After PIN entry, the home screen's live row appears only once every channel's programme on now has been fetched. This delays the home. The channels should show right away, each followed by its current programme as it arrives, and the home test should cover that.

In HomeViewModel, liveNow fetches the EPG for the first live channels and works out each channel's current programme before the first LoadedUiState is published, so the whole home waits on that fetch. I'm splitting this up. liveChannels returns only the channels, the state goes out with null programmes, and a separate coroutine fills in the programme on now for each channel while the home still shows those channels. The live screen's repository gets the same lazy treatment: it fetches only the ids the list asks for, those with no title yet, or all of them when forced.

HomeTest now has to wait for the programmes instead of reading the screen straight after the PIN. The wait uses idleUntil with a 10-second limit. It checks for a regex that pins the row's shape: the News 24 card, then one of its stub programme titles, and later the Music Hits card with one of its titles. The assertion repeats the regex so that a failure prints the screen. The clock check stays as it is.